Every fragment that hands control back to the main activity reports where the user should go next with a bare integer: 0, 1, 5, 6 or 7. Nothing in the calling code says what these numbers mean, and the code comments have to explain them instead. This makes it easy to pass the wrong code or misread a navigation path. I want every place that finishes a fragment to state its destination by name: home, lesson entry, mastery-test result, certification-test result, or my lessons. Navigation behaviour must stay exactly as it is today.

Today the result screen, summary screen, debriefing, review list and comprehension runner fragments all call mListener.onFragmentFinish with a literal integer as the second argument. In ResultScreenFragment, 0 appears in goToHome and in the back or close path that does not start ProMenuActivity. 1 appears after a repeat lesson succeeds, after the checksum of an already unzipped lesson passes, and after extraction finishes with result 0. 6 appears when a passed mastery test leads to an unlocked or pending certificate, or to a pending or unlocked exit test. SummaryScreenFragment also uses 5 after mastery-test success and 7 when leaving the summary from a dialog. The host decides what each number means, probably in a switch or chain of ifs, so a reader of any fragment has to go and look up that code.

That is the actual problem. The integers are an implicit contract spread across many files. Comments such as "Code 7 leaves the summary" and "Code 1 asks the host for another comprehension" only exist because the number does not explain itself. One wrong digit would compile and quietly send the user to the wrong screen. These are learning flows where a mastery or certification result matters to the user.

I plan to give each code a public static final int on MainActivity: FRAGMENT_FINISH_GOTO_HOME for 0, GOTO_ENTRY for 1, GOTO_MT_RESULT for 5, GOTO_CT_RESULT for 6, and GOTO_MY_LESSONS for 7. Then I replace the literals at every call site. I considered an enum or an @IntDef annotation. An enum would change the listener's signature, including the four-argument overload used for the review-MT path, and would touch every implementer. Plain int constants keep the interface and the values exactly as they are, so the change is purely a renaming with no change in behaviour. MainActivity is the natural owner because it is the host that interprets the codes.

The values have to match the current numbers exactly, and the third and fourth boolean arguments must stay as they are. Only the middle argument changes. DebriefingFragment does not import MainActivity yet, so it needs that import. ResultScreenFragment and the others need a check for whether they already import it. The host's own handling should be switched to the same constants, so that both sides of the contract refer to one definition. That part still needs a look. I also want to search the rest of the project for other onFragmentFinish callers that still pass raw numbers, and for any codes other than these five, such as 2, 3 or 4, which may need names too. The existing comments that cite "Code 7" and "Code 1" become slightly stale and could be reworded to name the destination.

A test should pin down that the constants equal 0, 1, 5, 6 and 7, since changing any of them would silently break routing. A useful check on a fragment would mock the listener, trigger goToHome, and assert that onFragmentFinish receives FRAGMENT_FINISH_GOTO_HOME with true. It would also drive the extraction-finished path with result 0 and assert GOTO_ENTRY.

Beyond that there is nothing to verify at run time: the compiled calls pass the same integers as before. The risk is limited to a typo in mapping a number to a name, so I will check each replacement against the number it replaces.